In Poster and Splicing modes, tapping a cell while the template panel is open should close that panel and show the cell's own tools. Today no test covers this. The flip-horizontal test should open the mode's template panel first and check that tapping a cell dismisses it.

The mirror test currently opens a three-image collage in Poster or Splicing mode. It taps the first CanvasView, picks the horizontal flip from editor_operate_listView, saves, and checks that BLUE lands in the mirrored position inside the cell. It never opens the template panel first, so the case where a user is browsing templates and then taps a cell goes untested. If editor_categoryFloatFragment stayed visible in that state, it could block or hide the cell's operation list, and the test would not notice.

My plan is to tap the mode's own tool before the cell tap. That is R.string.editor_poster for Poster and R.string.intl_function_name_filmstrip otherwise. Then, after the cell tap, I assert that the category float fragment is no longer shown, with the mode in the message. The existing flip and save assertions stay as they are. That way the test also proves the cell's tools can still be used once the panel has closed. I use isShown() rather than checking visibility directly, because a parent being hidden should count as closed too.